In the upcoming appointments list, an appointment whose provider has an empty or blank image link makes the adapter fail while binding the row, because Picasso refuses an empty path. Such rows should show no provider image, the same as a null link, instead of failing.

In DAUpAppointmentAdapter's binding code, I pass getProviderImgUrl() straight to Picasso.get().load(...).into(holder.ic_profile). Picasso handles a null path by loading nothing, but it refuses an empty string. So an appointment with a blank provider image breaks the bind. That is probably an IllegalArgumentException, and it stops the whole list from rendering properly. The provider data plainly can carry empty strings and not only nulls.

My fix is small. I read the URL into a local, and if it is null or empty after trim() I pass null to load. This reuses Picasso's own null behaviour, so I don't need a separate branch to clear the ImageView or set a placeholder. It also keeps the one-line call shape. Whitespace-only links count as empty too, but I keep non-blank URLs as they are, with no trimming. A test should bind items whose provider image link is null, empty and spaces-only, and check that nothing throws. It should also check that a real URL still loads as before.